Calling setViewPager on the sliding tab layout more than once, for example after swapping the pager or rebuilding tabs, leaves the old pager listeners attached. Stale listeners pile up and can drive tab scrolling and selection from outdated state. Each call should leave exactly one active tab-syncing listener, on the current pager.

At present setViewPager clears the tab strip, stores the new pager in mViewPager, and registers a fresh InternalViewPagerListener through addOnPageChangeListener. It never keeps a reference to that listener, so it can never remove it. If the same pager is passed again, or a different one, the earlier listeners stay registered. Each one keeps reacting to page changes, so repeated calls stack duplicate callbacks, and these probably also forward to mViewPagerPageChangeListener.

I plan to store the listener in a field. Before replacing mViewPager, if both the old pager and the stored listener are non-null, I remove that listener from the old pager, then create and register the new one. This also covers being handed the same pager twice. Only the tab layout's own listener is removed, never anything callers added. A test should call setViewPager twice, on the same pager and on different pagers, and check that a page change triggers the internal handling only once and only from the current pager.